The petal float window still loads the activity guide icon through the old image utility, which is being superseded. Move this call site to the replacement image-loading helper so the project can drop the old one, while the guide icon keeps showing the same placeholder-then-image behaviour.

In PetalFloatWindow, while walking the OperationTabIconInfo list, the first item whose icon code matches FunctionCardType.ACTIVITY and that has a non-empty image URI gets loaded into smallIconGuide through ImageUtils.loadImageWithPlaceholder. The card's icon resource is the placeholder, and the loop breaks after that. The only need here is to point this call and its import at ImageUtils2. The other image-loading code is probably being moved over in other files. A local wrapper would only keep the old class alive, so I'd rather swap the call directly.

I need to check that ImageUtils2.loadImageWithPlaceholder exists with the same arguments: an image view, a URI string and a placeholder resource id. Its placeholder and error handling should also match, so a bad URI still falls back to card.getIconRes(). The matching and loop logic stay as they are. A test should confirm that an ACTIVITY item with a URI shows the placeholder and then the loaded image. It should also confirm that items with empty URIs are skipped.